Blacklisting is broken. Adding a user to the blacklist sends a join-group request for that id instead of a block request. Removing a user from the blacklist sends another add-to-blacklist request. Users cannot block or unblock anyone. Each operation needs to send the matching server request.

In UserManagerImpl, addToBlacklist passes the userId to IMProtocols.joinGroupByName, and removeFromBlacklist passes it to IMProtocols.addBlacklistByName. Both protocol calls look like copy-paste slips. Each one goes to the wrong endpoint. The RequestCallback bodies look right and can stay as they are. The comment says the local block flag changes only after the server reports success. So today the server answers the wrong request, and the flag may get set or cleared based on that answer. The fix is to point add at addBlacklistByName and remove at removeBlacklistByName, and leave the callbacks alone.

I still need to confirm that removeBlacklistByName exists in IMProtocols, and that it takes a user id and a RequestCallback the same way the add variant does. Other files in this batch are renaming IMProtocols' JSON helpers to hashon, so IMProtocols itself is being edited. A test should stub IMProtocols and check that each manager method calls the matching protocol method exactly once. It should also check that the local flag is untouched when the server returns an error.